The quick-actions block setup screen keeps its notification handler and its preview view model and preview screen state private to the file. Tests in the same module cannot reach them. This makes it hard to check how notifications are routed, or to render the screen with stable no-op state. These pieces should be usable from within the module, in line with the other dashboard settings screens.

Right now `handleNotificationEvent`, `getPreviewViewModel` and `getPreviewScreenState` are `private` top-level functions. Only this file's composables and preview can use them. The preview helpers return anonymous objects whose methods are no-ops, and the state always exposes a single LOAD_DATA element. That makes them a good fixed fixture for UI or unit tests, but file-private visibility puts them out of reach. The neighbouring favourite-operations, dashboard-blocks, custom-block and fast-access screens are being opened up the same way, so this file should match.

I am widening them to `internal` rather than `public`. That exposes them to the module's tests without leaking them into the module's API. Moving them into a separate test-fixtures file is another option, but it would duplicate the preview setup. Several screens now have top-level functions with the same names. That is probably fine if they sit in different packages, but I still need to check for clashes within a package. Tests should pin down that each notification event is dispatched through the `NotificationBus`. They should also check that the preview state's list keeps returning the same single element.